The budget model holds fringe records (percent and rate fringes) and their on/off flags, but the code names them "lines": the table, the flag set, and every accessor use that word. A budget already has real budget lines and rows, so reading "addLine" or "getLineAt" misleads anyone working on fringes, dialogs, export or persistence. I want the model's public surface for fringes to say "fringe" throughout, with callers updated to match. Behaviour, indexing, flag handling and the saved XML must stay exactly as they are. Only the vocabulary should change.

BudgetModel keeps fringe records in an ItemList field called `lines` and their per-index flags in a BitSet called `lineFlags`. The methods around them are addLine, getLineFlags, setLineFlags, isLineFlagged, setLineFlag, getLineAt, findLine, putLine, linesAt, getLines and setLines. addLine, getLineAt, findLine and putLine take or return FringeRecord. The class comment calls them "lines" as well. Nothing in these methods has to do with budget lines. BudgetDocument already writes them under a "fringes" element and tags each one "fringe". The test builds real BudgetLine objects next to `doc.addLine(new PercentFringe(...))`. That clash is the whole problem: the word "line" means two different things one call apart.

I could add fringe-named methods and keep the line-named ones as deprecated delegates. But the callers I know of are all in-project: BudgetDocument, FringesDialog, BudgetFrame, the exporter and the test. A straight rename avoids two names for one thing. I rename the fields, the methods and their parameters together, and fix the class comment and the comment inside addFringe so they no longer say "line". I keep the bodies exactly as they are. The odd `getClass()` call in setFringes, the ModelRuntimeException catches, and clone copying both the list and the flag set all stay unchanged.

One thing I leave on purpose. BudgetDocument has getLineSet/setLineSet and getMask/setMask, which probably exist for some external contract such as recovery or options handling. Their names stay. Only their bodies move to getFringeFlags/setFringeFlags. Likewise the "fringes" key in the copy switch and the XML element names stay as they are, so saved files are unaffected. getSubCostItems keeps its name too.

The edge cases are about keeping behaviour the same, not adding new behaviour. addFringe must still clone a new record, set its bit number to `fringes.nextIndex()`, set that bit in fringeFlags, then put it. For an existing name it must still compare percent against percent and rate against rate. isFringeFlagged still relies on BitSet.get returning false for unset bits. FringesDialog's delete still nulls the slot and clears the flag. BudgetFrame's label parsing still walks indexes up to `getFringes().size()`. The exporter still copies the fringes into the export cache with setFringes twice, first via copyFringes and then via copyFringeRecords, and then renumbers them. I'm not touching that double copy here.

Every call site has to move. That covers BudgetDocument's XML writer, the SAX read path that calls putFringe, reset, setOptions, the summary text builder and fringeNames. It also covers FringesDialog's items, add, edit and delete paths, BudgetFrame, ClassicMmbExporter and BudgetTest. Other files probably call these methods too. I'll let the compiler find them, since a missed caller fails the build. I should also search for any reflective or string-based use of the old names, which the compiler can't catch.

For tests, the existing BudgetTest already covers the important parts once it is renamed. Adding FICA and PEN through addFringe must give them indexes 0 and 1. getFringeAt(0) and getFringeAt(1) must total 160 and 40 after calculation. FringeSummaryTable built from getFringes() must list FICA at 10.00%. The save/load round trip must preserve PEN at index 1 and id 12 on index 0. If those pass unchanged, the rename preserved behaviour, including the XML format.